Tapping submit on the feedback screen behaves wrongly: while a submission is still running, the success outcome fires at once, and the failure outcome fires when it ends. Users should see a progress indicator while it runs, cleared when it finishes, before the result dialog appears.

In FeedbackActivity the observer on viewModel.getTaskProgress() reads status 1 as "still running", as its own comment says. Yet it calls onSubmitSucceeded() in that branch and onSubmitFailed() otherwise. So a submission in flight is reported as a success, and every finished task, successful ones included, goes to the failure path. The observer is only a progress signal, so it should call showProgressDialog() when status is 1 and hideProgressDialog() otherwise. The success or failure outcome should probably be driven elsewhere, and I still need to check that something else raises the success dialog once the task completes, or the test will stall waiting for it.

In the EarlierMenuHubTest feedback case I pin down this order. Right after submit.performClick(), the activity, cast to BaseBindingActivity<*> to reach isProgressShowing, should report progress showing. Once the latest dialog is showing, isProgressShowing should be false, and the dialog should still carry feedback_success_title.